When a video is cut, only the edit list reflects the chosen range. The movie header and the video track header still report the full length of all the copied samples, including those kept only for decoding. Players that read those headers show the wrong length. Both headers should report the length of the range actually shown.

Right now the cut writes the video track's edit list as a single Edit. Its duration is min(endPts, lastEnd) − startPts and its media time is startPts − firstPts, so the samples before startPts serve only for decoding. Then muxer.finish() writes the header. The durations it puts in the movie header and the track header probably come from the summed sample durations of everything copied. Those samples start earlier than startPts, so the headers overstate the clip. Players that honor edit lists play it right, but anything that reads the movie or track duration gets a longer number.

I'll compute the shown length once and reuse it for the Edit. Instead of finish(), I'll call finalizeHeader(), set that length as the duration of both the MovieBox and its video track, and then storeHeader(). The media header keeps the real sample length. Setting the value directly assumes the movie timescale equals the video track's timescale; I should confirm how the muxer picks it. The audio cut runs before finalizing, so its track is unaffected.

A test should parse the cut file and check that the movie duration divided by its timescale matches the clip length, and that it equals the video track duration.